The message-center jump helper no longer builds. It still calls the service lookup, the video-page request, the certificate share page, the "mine" tab entry points, the bounty popup check and the song-play helper by names and signatures that those components no longer offer. Tapping a message should keep doing what it does today: open the video page for an MV, start third-account binding, show a share certificate, open the right mine tab, skip popup-type bounty messages and play a mix song. The helper needs to match the current interfaces so the module compiles and these jumps keep working.

Right now MessageJumpUtils resolves features through ServiceLocator.getFeature from the feature package. It builds a VideoByMvIdsRequest with mvId, mvIds, an encid of VideoPageConfig.createDefault(), source, a biContext created with from, and showBackFavorite set to isVip. Other branches open certificates through ShareCertificateFragment.showCertificate, route to MineTabFragment.showFromMessage, showWithObjectId or a bare show(), gate notices with BountyMsgPopupManager.shouldBlockNotice, and play a song through PlayerUtils2.playSongs with eight arguments. Each of these points at a name or a parameter list that the collaborators no longer have. The same kind of sweep is going on next door: GlobalPaymentPlayUtils moves to BelriVikUtils.isFileExisting and buildBelriVikParam, and LorreRelVoiceTipUtils to the new AB-bean accessors. So this file is the next one to bring in line.

I want to keep this a straight alignment and not change behaviour. I will import ServiceLocator from the service package and call get(...) for both ICylevelVideoPlayerFeature and ICylevelLoginFeature. The null-safe handling stays as it is: a return false on the video path and a ?. call on the login path. For the video request I map the fields by meaning. mvId becomes targetMvId and mvIds becomes videos, still a single VideoSecondaryPageVideoRef(mvId). Source becomes shareSource with ShareSource.DEFAULT. The bi context is now built with ffrom = from. VideoPageConfig.createDefault() has no place in the new request. The slot that fits is continuationStrategy, so I pass a default ContinuationStrategy() and drop the VideoPageConfig import. I could add a factory or some wrapper so old callers keep their shape, but that would keep two names alive for one thing, which is what the sweep is trying to end.

The request no longer takes showBackFavorite, so isVip stops reaching the video page here. I need to check whether isVip is still read anywhere else in that function. If it isn't, the parameter may become dead, and whether the favourite button still depends on VIP status now has to be decided inside the video page itself. I'll note that and leave it rather than invent a new path for it.

The renamed UI entry points map one-to-one. showCertificate becomes launchForEvleLio with the same object_id and author_id. showFromMessage becomes showFixOpusTab and showWithObjectId becomes showAikTab, both with the same arguments and isOffline. The plain show() becomes showMineTab(null). I'll check that null means "default tab" there. For the bounty gate, isPopupMsg replaces shouldBlockNotice. Going by the name, it probably returns true for the same messages the old check blocked, but I'll confirm that before relying on it, because a flipped meaning would silently drop or show notices.

The play call is the riskiest one. playSongs took (ids, 0, -1, null, biCommon, 0, null, type). playMixSongs takes (ids, 0, biCommon, 0, null, type), so the -1 and null that used to sit in third and fourth place are gone. I'll check that playMixSongs keeps the old defaults for those two, and that the remaining positions still line up: start index 0, the biCommon map carrying MAIN_BIINFO, then 0, null and type.

For tests, the useful things to pin down are these. An MV message should produce a request whose targetMvId and single videos entry equal the extracted id, with shareSource DEFAULT and the ffrom passed through. Jumptype 1 or 2 should reach startThirdAccountBindFragment. Each mine-tab branch should call its own entry point with isOffline preserved. A message that isPopupMsg flags should return early. The song branch should hand playMixSongs a one-element list plus the bi map.